The process-node API now orders its type parameters as input, output, then chain-wide global data, and its node context carries the global data's type. QuadDetectNode still uses the old order and an untyped context, so it no longer lines up with that API. It should declare its types the new way, with no change to what it does.

QuadDetectNode currently extends IProcessNode<CacheEntry2.ImageCacheEntry, CacheEntry2, CropResult>, which reads as input, global, output. Its processInner takes a raw NodeContext and a ResultCallback<CacheEntry2, CropResult>. Sibling nodes such as DefaultQuadNode and UploadUrlNode are moving to input, output, global. Their callbacks become ResultCallback<output, global> and their contexts become NodeContext<global>. So this node has to become IProcessNode<ImageCacheEntry, CropResult, CacheEntry2>, with NodeContext<CacheEntry2> and ResultCallback<CropResult, CacheEntry2>.

Swapping only the class parameters and leaving the context raw would probably still build, but with raw-type warnings, and it would lose the typed global data the new context provides. So I type both. The body stays as it is: it detects nothing and always succeeds with a CropResult that carries the cache key and contour parameters.

Because CacheEntry2 and CropResult are different types, putting them in the wrong slot should fail to compile rather than slip through. DefaultQuadNode is riskier here, since CropResult is both its input and its global type. Code that builds the chain probably needs no edit, because QuadDetectNode has no type parameters of its own. I should still check any place that reads this node's output or global data through a cast.

A test should confirm that this node still reports success with a CropResult when it runs in a chain whose global data is a CacheEntry2.